On the offline detail screen for a downloaded novel, the description text does not sit where it should. It ought to appear beside the cover image and below the author line, as it does elsewhere. A test should catch it if the layout ever slips back.

The offline detail screen has the cover (view_picture), the author (view_author) and the description (textView_info). The description is probably constrained or ordered badly in the layout, so it does not land to the right of the cover and under the author. I'll fix the layout so textView_info is placed relative to those two views. That seems better than moving things in code at runtime. I still need to check the layout file before deciding how to anchor it.

For the test, I'll reuse the existing offline-read test that downloads both chapters and opens OfflineDetailActivity. Before tapping a chapter, I'll assert that info.getLeft() is at least the cover's getRight() and info.getTop() is at least the author's getBottom(). Checking ≥ on the edges, not exact pixels, keeps the check robust to margins. This only works after layout has run, so the views need to be measured at that point in the test.